The listener behind the "Vampiric" battle skill is a class named HealOnAssistHit. Its binder, VampiricListenerBinder, and the skill registry both use the skill's name, so the class name is the odd one out. Anyone looking for the code behind Vampiric has to learn that the implementation goes by another name. Rename the class so it matches the skill and its binder. Behaviour must stay the same: the same constructor taking the owning BattleEntity, the same listener interfaces, and the same exposed methods and indices for scripts.

Today the binder extends RevoClassBinder<HealOnAssistHit>. It registers HealOnAssistHit.class as a FINAL class over "Object" with the BattleEntityListener and GameEventListener interfaces, and it types set, get, create and callMethod against that class. create builds a HealOnAssistHit for constructor index 0 by casting args.items[0] to BattleEntity, and returns null for any other index. set does nothing and get returns null, because no fields are exposed. In the skills registry, the "Vampiric" entry passes HealOnAssistHit::new. So the skill, the binder and the registry entry all say "Vampiric", and only the implementing class does not.

I'm going with a pure rename to VampiricListener. That name fits the binder, and it fits the naming of other listener classes in the registry such as RetaliationDebuffListener. The other fix the code suggests is renaming the binder to HealOnAssistHitBinder, but that moves the wrong way: the skill's visible name is Vampiric, and "assist hit" describes only one detail of what the listener does. The class keeps its @RevoFinal annotation, its owner field, its interfaces and its single BattleEntity constructor. That means the binder's category, interface list and constructor dispatch don't change. The method switch in callMethod also stays as it is, and that matters: the class comment warns that indices 0 to 23 follow the RevoMethod array order and must be renumbered if that array changes. A rename must leave that array alone.

Besides the class itself, I need to update the import and the generic parameter in the binder, and the import and constructor reference in BattleEntitySkills. I should also search for any other references to HealOnAssistHit. Any script-side or registry lookup keyed on the class name probably needs checking as well. A test should confirm that the "Vampiric" skill still builds a listener for its owner and that the binder's create(0, args) returns one. It should also confirm that method indices, starting with equals at 0, resolve exactly as before.